Every Robolectric test that needs a live room repeats the same setup and teardown by hand. The setup resets the application's init flag, runs launch initialization, seeds the init-room cache and builds LiveRoomActivity from its intent. The teardown pauses, stops and destroys the activity, then clears the top activity. These copies have drifted: one test guards against a room that is already destroyed and another does not. The tests should share one way to open and close a room, so that a fix to room lifecycle lands in every test at once.

Today the @Before in this answer-result test does four things. It sets BaseApplication.HAS_INIT to false, calls LaunchInitializer.initialize(), stores a TeachingInitroom in InitRoomCache for course 51 and lesson 52, and then builds LiveRoomActivity through Robolectric with createIntent and setup(). The @After calls pause().stop().destroy() and resets the top activity to null. The blind-box, chat, praise-rank and question-card tests copy this same sequence with their own ids. The question-card test also skips teardown when the activity is already destroyed, and the others do not. That drift is the real problem.

I'm moving both halves into a shared test helper in the base test package, next to LoopbackHost and SignedInUser. It will have an open method that takes course, lesson and the initroom model and returns the ActivityController, and a close method that takes the controller. I'm taking the initroom as a parameter instead of building it inside the helper, because tests may need to hand in their own model. The close method should include the already-destroyed guard, so every test gets that behaviour and not just the question-card one.

Some steps stay in the test classes: the chat test's SignalCache seeding, which still runs before the room opens, and the praise-rank sign-in and host setup. In this file, once the helper is in place, the Robolectric, RuntimeEnvironment, BaseApplication, LaunchInitializer and InitRoomCache imports become unused, and so does assertTrue. The existing assertions should pass unchanged, since that shows the shared open and close behave the same as the hand-written ones.